The request methods in our view models declare their return type as `rx.b_2`, a name that is unclear and says nothing about what callers get back. These methods should instead expose the reactive stream type under a readable name, `rx.Observable`. Callers can then understand and use them without guessing what `b_2` means.

Right now `requestWishTaskConfig` imports `rx.b_2` and returns `b_2<TypedResponse<WishTaskConfigReqBean>>`. It builds a `ReqWishTaskConfigParam` and a `TypedResponse`, then hands them to a `RequestExecutor`. The logic is fine. The problem is only the type name: `b_2` tells a reader nothing, while the same methods in other view models are being moved to `rx.Observable`. I will change the import and the return type here and leave the request-building code alone.

This only works if `RequestExecutor`'s request methods actually return `rx.Observable`. That is probably part of the same rename, but I still need to check. Any caller that stores the result as `b_2` or imports `rx.b_2` has to be updated as well. There is no behaviour to test beyond compiling. A useful check is that the method's declared return type is `Observable` and that existing subscribers still compile and receive the parsed `WishTaskConfigReqBean`.